The live details screen cannot do most of what it offers. Its view model only reports playback time. It cannot load the live's details, fetch the "more lives" list, post a comment, tell the room that a share happened, or toggle collect and appointment. It also needs somewhere to publish collect and invite-code results. Please give the screen these actions. After a collect or appointment toggle, the details should refresh so the buttons show the new state. The existing playback-time reporting should keep working with the current request helpers.

Right now the live details view model holds observable state: details, the play URL, online status and the parent's status data. Its only action is requestLiveDetails. That method passes PlaybackTimeReport(this, hashMap) straight as the launch block in viewModelScope and returns at once. The screen has nothing to call for the rest of its features. The other live view models are moving to a form that wraps each helper in a launch lambda, where the helper is either invoked or called directly as a suspend call. So this file should follow the same form.

For requestLiveDetails I keep the LinkedHashMap<String, Any?> signature so existing callers still compile. Inside the lambda I build PlaybackTimeReport with this@LiveDetailsViewModel and the map cast to Map<String, Any>, then invoke it. That cast is unchecked. If a caller puts a null value in the map, nothing stops it here, so the call sites probably need a look. requestLiveWatchEnter accepts a plain Map and copies it into a LinkedHashMap before delegating, so both entry points reach the same report.

The read actions mirror how the sibling files call their helpers. queryAnchorDetails calls LiveDetailsCoroutine(map, true) directly inside the launch. That matches BaseLiveGeneralViewModel.requestData, which now calls AddAppointCoroutine(map, true) the same way. requestLiveListData builds LiveMoreFetch with this view model, the isUsed flag and the map, then invokes it. I could have kept passing helpers as the launch block, as the current code does. But the helpers I call now take a map first and a flag second, or need invoking, so a lambda is the form that fits.

The comment action reads liveId from liveDetailsData.value and returns quietly if details haven't loaded. Otherwise it posts JSON to ApiCon.LIVE_ADD_COMMENT with liveId, content and parentId "0", typed as LiveInfoMsg, through launchWithProgress with the flag false. No result is captured, so how the screen learns of success is still open. Sharing needs no request. It sends a LiveBusFollowLike(3, 1, liveId) event on Constant.LIVE_POST_FOLLOW_LIKE, and probably some other listener bumps the share count.

Collect and appointment both toggle from the current details. Collect sends status "0" when collectFlag is 1 and "1" otherwise, as a string. Appointment sends 0 or 1 from appointFlag as an integer. Whether the server accepts those types still needs checking. After each request completes, queryAnchorDetails runs so the buttons redraw. There are edge cases. With no details loaded, both flags read as not 1, so the action always means "add". A quick double tap can read the flag before the refresh lands and send the same status twice. The refresh is a separate launch, so it isn't ordered against other detail loads. I also declare addCourseCollectData and checkInviteCodeData. Who posts into them, probably the collect helper and some invite-code flow, still needs a look.

Tests should cover several things. Collect sends "0" when collectFlag is 1 and "1" otherwise, and appointment does the same with 0 and 1. A details query follows each toggle. The comment does nothing without a liveId and otherwise carries parentId "0". Sharing emits the event with type 3 and count 1 for the given liveId. requestLiveWatchEnter ends up in the same playback report as requestLiveDetails.